The main activity calls collection and string helpers through short, opaque names such as f_2.M, g_2.F, t1.e_2.Q, m_2.G and b_2.c. From these calls a reader cannot tell whether they take the last item, split a string, check a prefix or build a label. The same style runs through the browse loader, the queue loader and the JSON utilities. I want every such call to say plainly what it does, using well-known standard library names, with no change at all to what the user sees. This matters because navigation, search and queue restore are hard to review or change safely while their building blocks are unreadable.

The activity leans on a set of helpers whose names say nothing about what they do. The back stack is built with g_2.F and read with f_2.M. It is popped using g_2.E and peeked with f_2.L. Labels are built with b_2.c and b_2.b, and list capacity comes from c1.h_2.G. A failed queue restore is wrapped with q.d_2.n and tested against b1.d_2, with n_2.g as the fallback. The search screen splits and filters terms with t1.e_2.Q, t1.e_2.L and t1.e_2.H. Screen routing strips "lyrics:", "list:", "song:" and "artist:" prefixes with m_2.G and t1.e_2.O. From the call sites and the comments around them, each helper matches a familiar Kotlin standard library function: arrayListOf, lastOrNull, getLastIndex, last, collectionSizeOrDefault, createFailure with Result.Failure, emptyList, split, isBlank, contains, startsWith, removePrefix, listOf and joinToString.

I plan to call CollectionsKt, StringsKt, ResultKt and Result directly rather than wrap the opaque helpers in local methods with better names. Local wrappers would keep a second layer that someone still has to read through. Calling the standard library directly means anyone who knows Kotlin can read these lines at sight. The two label helpers are simpler still as plain string concatenation.

Each swap has to keep the same behavior, so I check the semantics one by one. lastOrNull is right for the navigate and message checks, where comparing null to a screen name is harmless. last is right in render, and the back stack is never empty there: it starts as "home" and onBackPressed only pops while its size is greater than 1. I pass split the string " " with ignoreCase false and limit 0, which means no limit. Empty parts from doubled spaces are still dropped by the isBlank filter. contains and startsWith also get ignoreCase false, which keeps matching case-sensitive. Both sides are already lowercased for search.

The haystack join needs the most care. The old call passed 30 after the transform, probably a mask of defaulted arguments. So I spell out an empty prefix and postfix, a limit of -1 and the usual "..." truncation, which gives an unlimited join separated by spaces. For the queue fallback, the failure check has to test Result.Failure, because createFailure now produces that wrapper. Otherwise a corrupt saved queue would be cast to List and the render would crash. The "Downloads · " label took the count first and the prefix second. The concatenation puts the prefix first, so the text still reads "Downloads · N". The pinned label becomes "Pinned · count/size".

The imports change with the calls. A0.b_2, the c1 helpers and t1.m_2 go away. Result, ResultKt, CollectionsKt and StringsKt come in. The comments that mention n_2.g should say "an empty list" instead. BrowseLoader, QueueLoader and JsonUtils get the same treatment, including substringAfter, substringAfterLast, getOrNull, plus, sorted, mapOf with Pair, and RangesKt.until with IntIterator. Any other place still calling the old helpers needs a look before those helpers can be dropped.

Tests should pin down the behavior that must not move. Navigating to the current screen must not grow the back stack, and Back must pop down to "home" and then leave. A search query with extra spaces must match only tracks whose title, artist and album contain every term. A missing or malformed saved queue must render without crashing and show no resumable items. The Downloads and Pinned labels must have the exact text above. The lyrics:, list:, song: and artist: routes must get the right id with the prefix removed.